When a watch face background is applied from the AI history screen, the "watch_face_paper" setting is saved before the temp image is copied to its final file. If the copy fails, the setting names a picture that is missing or broken. The setting should change only after a successful copy, and a failed copy should stop the flow.

Right now the method strips "Temp" from the temp name to get newPaper and saves it as "watch_face_paper" straight away. It then deletes any old file with the final name and copies the temp jpg over with FileChannel.transferTo. On IOException it only prints the trace and carries on with whatever tempPic holds. Because the old file is deleted before the copy, a failure can leave the saved name pointing at nothing or at a partial file.

I'll move the save to just after the streams and channels are closed inside the try, and return from the catch, so nothing after it runs on a bad copy. The comment about the IOException needs updating too. The other screens that finalize the paper the same way (DiyDialFragment, TextToImgFragment, ImgToImgFragment, CreateHistoryCurFragment, CreateHistoryOtherFragment) get the same fix so they all behave alike. A test should make the copy throw and check that "watch_face_paper" is unchanged and the later steps are skipped. On success it should check that the saved name is newPaper.